The check-in seat response DataResponse, like the other request and response models, marks its JSON keys with an unclear annotation, b_2 from the jq package. It should use Gson's standard SerializedName so the field-to-key mapping is readable, works with the Gson serializer we rely on, and stays consistent across all models.

Right now DataResponse annotates each property (cabin, seatNumber, seatCharacteristicsCodes, seatAvailabilityStatus, isExitSuitabilityRequired, journeyElementId, previousSeat) with b_2 from jq. Its purpose can't be read from the name, and whether Gson actually honours it as a field-name mapping still needs checking. If Gson ignores it, JSON keys fall back to the Kotlin property names, which happen to match here but not in snake_case models like SeatInfoResponse. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I keep every key string, nullability and default exactly as they are, including isExitSuitabilityRequired defaulting to false, and leave the @Keep annotation in place.

The same swap has to happen everywhere b_2 is used, in Kotlin and Java models alike. For BookerDetailsRequest I keep the @field: use-site target. Once nothing imports jq.b_2, its build dependency probably can go, but that needs a look. A test should deserialize a sample check-in payload into DataResponse and confirm that every field, including the nested previousSeat, populates. It should also check that a missing isExitSuitabilityRequired still reads as false.